On the map video screen, the play buttons show the wrong icon. While the video plays they show the "playing" image, and while paused they show the "pause" image, so the button never shows what a tap will do. Playback past the end of the GPS track also breaks: if the video runs longer than the recorded points, the car marker update asks for points that do not exist. The audio stream type is also set too late to reliably take effect. Wanted: the icons match the action, the marker stays on the last point when the track runs out, and audio plays as music.

The refresh of the play buttons checks mMediaPlayer.isPlaying() and, when true, sets control_playing on button_play and control_playing_90f on button_play_90f. When false, it sets control_pause. That is backwards. A playing video needs the pause control, and a paused one needs the play control. I swap the two branches so each state shows the action a tap performs. The VLC playback screen's button_play has the same inversion and needs the same swap so the two players agree.

In the per-second update, the marker is moved to tmp.get(current), where current is the whole playback second. The comment already admits that a video longer than the track asks for points past its end. That index lookup fails once current reaches tmp.size(). Rather than skipping the update or stopping the timer, I clamp the index to a local point equal to Math.min(current, tmp.size() - 1). I then use point for the move, for the follow camera, and for the heading, so all three stay consistent. With the clamp, the heading for any second past the end comes from the last two points, so the marker keeps the final direction instead of flipping. The point == 0 branch still reads tmp.get(1), so a one-point track still needs a look. The Baidu moveCar path has its own end-of-track and single-point handling, and that must be made consistent with this.

Media loading calls reset, setSurface and setDataSource, then prepareAsync, and only then setAudioStreamType(STREAM_MUSIC). The stream type is meant to be fixed before preparing, and once preparation has started the call may be ignored or rejected. The fix is to move it to directly after setDataSource. The listeners can stay where they are. As the existing comment notes, prepareAsync's callbacks come later through the main looper, so they are in place in time. The audio stream type is different because it must be set before preparation, not just before a callback.

For tests, I want a car stepped through every second up to one past the track's length. It should end on the last point on both the Google and Baidu maps, with no exception. A test for the icons should check that a playing player shows control_pause and a paused one shows control_playing.